In the login code watcher, saving the phone number goes through a throwaway local variable that only holds the activity's preferences helper. That leaves an extra import in the class and makes the step harder to read. The save should be a direct call, with the behaviour left exactly as it is.

Inside afterTextChanged, once the login code is set on the Login object, the watcher copies loginChooseActivity.appPreferences into a local of type PrefsHelper. It then calls putString("tel", tel) on that local and goes on to call performLogin. The local is used once and nothing else, and it is the only reason the class imports PrefsHelper.

I'll call putString on loginChooseActivity.appPreferences directly and drop the import. The other option is to keep the local and give it a clearer name, but that keeps an import and a line that do nothing. The field is read at the same moment either way, so the key "tel", the value, and the order are all unchanged: the save still happens before performLogin. If appPreferences were null it would fail the same way in both versions. No other file needs to change. A test only has to confirm that entering a code still stores the tel and then triggers the login.